In the user guide screen, when the guide PDF cannot be downloaded even though the device reports being online, the user should see the same offline page as when there is no connection. They should not get an empty or broken PDF view. That failure case needs coverage so it keeps working.

The user guide activity already has a test for the offline path: with an earlier download on disk, it shows that file. The other case, being online but the download failing, is probably not handled well. A failed request may leave the PDF view empty and never fall back to the webview message. I'll reproduce it by setting TestSupport online, removing the "/guide" context from the stub server, and opening "guide.pdf". The expected result is that the webview appears and its last loaded data contains "<p>Connect to the internet to see this page.</p>", and that pdfView has zero pages, so no partial file is rendered.

The failure handling in the activity probably needs to route download errors to the same offline page rather than inventing a new one. The related async paths touched alongside (late registration failures, cancelled frame loading) probably need the same check on lifecycle and cancellation. The test waits for the webview rather than assuming timing.